When a beat has several linked customers, editing one of those links breaks the others. Saving a changed customer code and name on one link overwrites every customer row of that beat. They all end up with the edited values, or with the last item's values when several are saved together. Updating a beat-to-customer link should change only that link, and the beat's other customers should stay as they are. Without this, beat plans lose customers silently whenever a single assignment is edited.

The beat-to-customer branch of the update in BeatDbHandler loops over the list and builds ContentValues with beat_id, customer_code and customer_name. It then calls db.update on osc_beat_to_customer with "beat_id = ?". Every row belonging to that beat therefore gets the item's code and name. The existing comment even admits that with several items the last one wins across all rows. So the where clause keys on the parent beat, when it should key on the link row itself.

The fix is to match on beat_to_customer_id, using getBeatTOCustomerId from the entity. I keep writing beat_id, code and name, so a link can still be moved to another beat. Deleting and re-inserting the beat's links would also work, but it would change ids and demand the full set every time. Targeting the row's own id is the narrow, correct change. The catch is that callers must now fill in the link id. An entity built without it would probably match no row and update nothing, rather than corrupting others. I still need to check that getBeatData("beat_to_customer") sets that id when it reads rows, and that every caller of update passes entities that came from such reads. The comment needs rewriting to state this requirement.

The test should insert two links for beat 1, say 'Ravi Stores' and 'Mohan Traders'. It loads them through BeatViewModel and edits the second to C3 / 'Asha Mart'. It passes only that one link to setValue, then calls update("beat_to_customer"). The assertion is that the names for beat 1, sorted, are exactly Asha Mart and Ravi Stores. That pins down both that the target changed and that the sibling survived.